In the user search screen, results can show up that don't match what is in the search box. If the user changes or clears the keyword while a search is still in flight, the late response is still rendered, so old users appear under a new or empty query. Pull-to-refresh with no keyword also starts a pointless load. The list should only ever reflect the current keyword, and refreshing with an empty box should simply end the refresh.

Right now both request paths in the fragment stamp lastRequestTime, then call searchApiManager.search with the current keyword and the "TYPE_USER" tag. The response callback first calls clearBusy and then renders any UserSearchResponse it gets. Nothing ties the response back to the keyword that produced it. So if the user types something else, or clears the field, before the reply arrives, the stale result overwrites whatever the screen should show. lastRequestTime is held in whole seconds, so it probably can't reliably tell apart two requests made within the same second anyway. Separately, onRefresh always calls loadUsers, even when the keyword is empty.

I'll store the keyword actually sent in a new requestedKeyword field, set at both call sites right before search is called. In the callback, after clearBusy, I'll return early if keyword is empty or doesn't equal requestedKeyword. clearBusy has to stay first, as the existing comment says, so a dropped response never leaves later requests blocked. Comparing keywords fits better than leaning on the timestamp: it is exact, and it matches what the user sees. One edge case remains. If the user searches A, then B, then A again, a late reply for the first A would be accepted, but it is still A's results, so that is fine. For onRefresh with an empty keyword, I'll call refreshEvent.finishRefresh(100) and return, so the spinner doesn't hang.

Tests should check four things. A response that arrives after the keyword changes is ignored. A response that arrives after the keyword is cleared is ignored. A matching response still renders. A pull-to-refresh with an empty keyword should finish without calling loadUsers.